On the map riding screen the live leaderboard looks wrong: competitors' finishing times and ranks appear swapped, so entries show nonsense values and the ascending-time ordering is off. The view model also logs through a helper with an unclear name, unlike the rest of the riding code, which now uses the shared Logger, so map riding logs are hard to find and filter by level. Its route-details hook, which stamps map route type, id and name onto the sport record, should follow the base riding view model's current hook so that this data is filled in. Map riding should build correct rankings and log consistently.

MapRidingViewModel currently fills its leaderboard in a synchronized block over rankList. For each server entry it builds a RankingAdapter.RankingItem with userid, avatar and nickName, two zeros, then it.rank in the sixth slot, false, and it.min_sport_time in the eighth. The rider's own entry goes last, with rankList.size + 1 in the sixth slot, true for mine, and 0 in the eighth. The comment says this entry's rank is one past the leaderboard, and the update step later sets nextItem.time to the elapsed seconds and sorts by ascending time. Both of those only make sense if the sixth parameter is the time and the eighth is the rank. So the current calls have the two swapped. Every competitor's time field holds its rank, and the ascending-time sort orders by rank values instead of real times. The fix is to pass min_sport_time sixth and rank eighth, and for the rider's item to pass 0 as the time and rankList.size + 1 as the rank. Before I commit to that I need to check the RankingItem constructor signature to confirm the parameter order.

The update step also clones each item with copy(). RankingItem now exposes duplicate() as its cloning method, so I call that and keep the mutation of the clone the same: for the rider's item it sets time and resets distance to 0. I should check that duplicate() gives a fresh object, not the same instance. If it didn't, the old list would be mutated in place, which breaks the "old list or full new list" guarantee in the comment.

The route hook is the second problem. The override is named applyRouteToSport, and it sets ex_type to Sport.Type.MapRiding.type, ex_id and ex_name from routeInfoData before calling super. VideoRouteViewModel is being moved from prepareSport to fillSportInfo at the same time, which tells me fillSportInfo is probably the hook on RidingViewModel. I rename the override and the super call to fillSportInfo and leave the body alone. The other route view models still need a look, to make sure none of them overrides an old name that the base class no longer calls.

Logging in this class goes through i_2, whose name is unclear, while the video route view model and fragment and MapRidingBaseFragment are moving to com.orhanobut.logger.Logger. I switch this file's import and keep the level of each call: i_2.c becomes Logger.i, i_2.b becomes Logger.e, and i_2.a becomes Logger.d. The other files map i_2.d to Logger.w. The message text stays exactly the same, including the "Program error,MapRidingVM,...,errorCode=" strings, so anyone already searching logs for those strings can still find them. The per-update distance log in updateCurrentPoint runs on every record update. It stays at info level for now, because changing its verbosity is a separate decision.

Some things can fail quietly here. An empty server list still has to give a single rider entry with rank 1, and rankList.size + 1 is computed before that entry is added, so it does. The distanceLiveData.value!! in the log line is unchanged, so its risk of throwing if that value is null is not something this work alters. Other classes probably still import i_2 and need the same switch, and the Logger library must be a dependency of this module.

A test should build rankings from two server entries with distinct rank and min_sport_time and check that each item's time and rank fields hold the matching values. It should check that the rider's item is last, with mine true, time 0 and rank equal to the entry count plus one. It should also check that the update step returns items sorted by real times and leaves the original items unmodified. A second test should confirm that, after the sport is created, ex_type, ex_id and ex_name carry the map route values, which shows the renamed hook is actually called.